The members injector for UpdateToRecommendedVersionDialogFragment refers to types by opaque names: the provider type is `a_2` from a package `javax.a`, the supertype injector is typed on `com.trello.rxlifecycle.components.support.a_2`, and values are fetched with `a()`. Those names don't match the real APIs the rest of the app uses. So the class is hard to read, and it likely won't line up with the standard injection interfaces. It should use the ordinary provider type and the real RxLifecycle dialog fragment base class, matching the other fragment injectors being updated alongside it.

Right now this injector keeps a `refWatcherProvider` of type `a_2<RefWatcher>`, imported from `javax.a`. It also keeps a `fragmentInjector` typed as a `MembersInjector` over `com.trello.rxlifecycle.components.support.a_2`. In `injectMembers` it rejects a null instance, delegates to the supertype injector first, and then sets `instance.refWatcher` from `refWatcherProvider.a()`. These type names are unclear on their own. The sibling injectors, such as SplashFragmentMembersInjector, LoginFragmentInjector and InstagramPhotoViewerFragmentInjector, are moving from the same style of names to `javax.inject.Provider` with `get()`, and to the RxLifecycle `RxFragment` type. This class has to follow so that the constructor and `create` signatures agree with the callers that build them.

The fix is to switch the import to `javax.inject.Provider`, retype the field and both parameter lists, and call `get()`. The supertype here is a dialog fragment, not a plain fragment. In the sibling files `b_2` becomes `RxFragment`, and this file uses a different letter, `a_2`. So I read it as `RxDialogFragment` rather than reusing `RxFragment`. I should confirm that UpdateToRecommendedVersionDialogFragment actually extends `RxDialogFragment`. I keep the fully qualified name, as SplashFragmentMembersInjector and LoginFragmentInjector do. The only change is to names: the injection order, the null check and the `assert` guards stay as they are. As the sibling comments note, those asserts only run when the VM enables assertions.

Whatever component constructs this injector through `create` has to pass the renamed types, so that wiring still needs a look. A test should build the injector with a stub supertype injector and a `Provider<RefWatcher>`, and check two things. First, the supertype injection runs and `refWatcher` gets the provider's value. Second, a null instance throws `NullPointerException`.